When the box answers a schedule request with conflict code 2 but sends no conflict details, the resolver logs an error and returns normally, so the recording looks scheduled. A non-numeric error code is also silently treated as success. Both refusals should reach the caller as errors: the conflict as a code-2 error, and an unreadable code as an unknown box error.

Right now the resolver parses the error code with Integer.parseInt inside one try block that ends in a catch-all for Exception, which only logs. When the code is 2, throwConflictException builds the conflict exception from the response. If the conflict list is missing, that probably fails with a NullPointerException, which the catch-all swallows, so scheduleEpgResolvingConflices carries on as if the box accepted the request. A NumberFormatException from a non-numeric code follows the same path to the catch-all.

I'll wrap the throwConflictException call in its own handler for NullPointerException, log it, and let execution fall through to throwOnInvalidResponseCode, so code 2 still becomes an error even without details. I'll also add a NumberFormatException handler before the catch-all that throws an ApiException with STB_UNKNOWN_ERROR. The ApiException handler stays first, so exceptions thrown on purpose still pass through. The existing comments need updating to match. The test should send a code-2 reply with no conflict list. It should expect an ApiException with STB_CONFLICT_CODE_2 and only one "schedule" order, with no cancel or retry.